The board's public API uses names that don't match what the methods do. The per-island colour array is exposed as `getUserValues`. The wrapper view uses misleading names such as `getStats`, `setViewport` (which sets an island colour) and `checkSolution` (which reloads colours). Tests and callers read as nonsense. Rename these so each name says what it does, with no change in behaviour.

In BoardView, the field `userValues` holds one colour per island. `loadPalette` fills it, `colorForRegion` reads from it, and `setUserValue(row, value)` overwrites one entry, ignoring indices past the array but still marking the board dirty. PuzzleView is a thin wrapper, and its names are worse than the engine's. `getStats` returns those colours. `setViewport(width, height)` forwards to `setUserValue`. `checkSolution` calls `reloadValues`. `setCellSize` calls `setGameMode`. `update`, `startGame`, `stopGame` and `resumeGame` call `startTimer`, `refreshColors`, `resetToStart` and `resetBoard`. There are others like these.

I'll rename the engine side to `islandColors`, `getIslandColors`, `setIslandColor(island, color)`, `reloadIslandColors` and `renderIslandTile`. In PuzzleView I'll mirror the engine names so the delegation is obvious. That is better than a documentation pass, because the wrong names are the real problem. The bounds check and the dirty flag stay as they are.

Every caller has to follow, including activities and tests. Some probably still need a look. This test file only reads the colour array: it checks that rerolling changes it and that a confirmed custom colour shows up at index 0. It just needs `getIslandColors`. The existing assertions already pin down the unchanged behaviour.